Logging into NetEase Cloud Music from the mod is awkward today. The client only takes a login cookie the user has to copy out of a browser by hand, and most players don't know how to do that. I want the usual NetEase QR-code login instead. The game asks for a login code and shows it as a QR code. The player scans it with the NetEase phone app and confirms. The client then notices the confirmation and keeps the resulting login. Expired codes and network failures need clear messages in Chinese, matching the existing ones.

Right now CloudMusicAuth can check and store a cookie and fetch account data such as playlists using the saved cookie. It has no way to start a login itself. A QR login needs two things from the auth layer. The first is a fresh key, which the screen encodes into the login link the phone scans. The second is a way to ask about that key's state repeatedly until it is confirmed. Both are short HTTP GETs, so they fit the file's existing pattern: run on CompletableFuture.supplyAsync, build the request with accountHttp() and request(...), and turn failures into IllegalStateException with a user-facing Chinese message.

For the key call I check the HTTP status, parse the JSON and require a non-empty unikey through hasText. An IllegalStateException thrown inside the block is rethrown unchanged. Anything else is wrapped with a hint about network or proxy settings.

The state call URL-encodes the key and returns the numeric code, where 800 means expired, 801 waiting, 802 scanned and 803 confirmed. I leave the meaning of each code to the screen rather than mapping it to an enum here. The screen already polls about every two seconds and needs all four states to pick its status text.

On 803 the login arrives only as Set-Cookie headers, not in the JSON body. So I collect every Set-Cookie value, keep the name=value part before the first semicolon, and join them with "; " into a single Cookie line. That matches the format the existing cookie import expects, and the screen passes it to CloudMusicAuth.importCookie for verification and saving. For the other codes the cookie string will probably just be empty, which is harmless. A small record QrLoginState(code, cookie) carries both values, next to AccountState.

Tests should cover a few things. Multiple Set-Cookie headers with attributes should reduce to exactly the name=value pairs joined by "; ". A non-200 response should surface as the HTTP-status message. A missing unikey should give the "no QR code" message. A body without a code field should end up as the generic status-query failure.